The consultation history list misbehaves in two ways. If the user keeps scrolling while the next page is still loading, another page request goes out, so pages can be requested out of turn. When the user comes back to history from the back stack, the rebuilt screen does not reliably show its first page of consultations. History should request each page once, in order, and should show the first page again whenever its view is rebuilt.

Today the scroll handler in ConsultHistoryFragment stops paging only once loadedCount reaches totalRecords. Below that, every qualifying scroll bumps pageOffset and asks for the next page, even if the page it asked for last has not come back yet. Pages hold 10 rows except the last one. So if fewer than (pageOffset + 1) * 10 rows are loaded, a request is still in flight, and the handler should return rather than ask again. I prefer that check to a separate "loading" flag because it comes straight from state the fragment already keeps. When the view is made again, pageOffset goes back to 0, but loadedCount and appointmentAdapter keep their old values. The new RecyclerView probably never gets an adapter, or the count carries over from before. Both need resetting when the view is created. While I'm in loadAppointments, the token guard joins a null check and an emptiness check with && inside a negation, which reads wrongly. A plain TextUtils.isEmpty says what is meant.

In HistoryTest I'll pin both cases down. The paging test scrolls a second time right after the first, while page two is on its way, and still expects the list to settle at 12 items. A new test opens history, then detaches and reattaches the fragment with commitNow to mimic a back stack return. It then waits for the new RecyclerView to have an adapter holding 10 items.